The HB data callback for AssessFragment implements an unclear interface, `com.a.a.a.h`, through a method named `a`, so readers can't tell what contract it fulfills. It should be a readable stream consumer, matching the other home-screen callbacks, so the code is easier to follow and maintain.

Today AssessHbDataCallback keeps the section, data and summary lists exactly as they are passed in, without copying them. Its `a(Object)` method casts the item to HomeDataHbBean and hands everything to the static AssessFragment.handleHbData. The interface `h` and the method `a` mean nothing to a reader. The sibling callbacks (AttendanceHbDataCallback, StoreAreaCallback, the Store, Assess and Delivery listeners) are being moved to `com.annimon.stream.function.Consumer` with `accept`, so this class should do the same. Staying on `h` would leave one odd callback among consistent ones.

The behaviour stays as it is. The argument order is still section, data, summary, and a non-HomeDataHbBean item still throws ClassCastException. The `create` factory now returns Consumer, so whatever stores or invokes its result has to expect Consumer and call `accept`. That part of AssessFragment probably needs a look. A test should check that `accept` forwards all three lists and the bean unchanged, and that a wrongly typed item still fails the cast.